The icon button's label content in the strip composables comes from a helper in the movie-browse pieces. That couples the button to unrelated browse code. The label should come from its own player-side piece and show the icon exactly as it does today.

Right now the icon button builds its label by calling MovieBrowsePieces.labelBlock(icon, description, active). It wraps the result with rememberComposableLambda under key -508974566, tracked. That helper only draws Icon(icon, description) when icon is non-null. It ignores active, since the same icon is used either way. Its only job is this button, so keeping it among the browse-screen lambdas is the wrong home.

I'll replace the call with a standalone label class in app.player, built from the same three arguments. It probably needs to implement the composable function shape that rememberComposableLambda expects. I'll keep the key, tracking flag and composer arguments unchanged so recomposition identity stays the same. The button still branches on isTv() and uses the same label either way. Then labelBlock can go, but any other callers need a look first. A test should check that a non-null icon renders with its description and a null icon renders nothing, in both the TV and other layouts.